The composable restart lambdas and screen entry points do their null checks on captured and incoming parameters through an unclear helper, w7.j.f. They should use the standard Kotlin runtime parameter check, so the intent reads plainly and every file follows the same convention.

Right now ElsaZaContentLambda's invoke switches on kind. For 0 it reruns SceneTagContent, and for any other kind it reruns LinkButton. Each branch first checks the captured elsaZaModel by calling w7.j.f with the name "$elsaZaModel". The name says nothing about what it does. From how it is called, it probably throws if the argument is null, naming the parameter. The same call appears across ViewerLambda, WarningDismissalBlock, TagContentRestart, ArWarningDialogContent and the screen functions ElsaZaScreen, QrScreen and StartScreen. So I'm switching every call site to Intrinsics.checkNotNullParameter, which says what it does.

I'm not wrapping w7.j.f in a new helper or using Objects.requireNonNull. The argument strings stay exactly as they are, "$elsaZaModel" included, so any null failure still names the same parameter. I still need to check that w7.j.f really has the same semantics before I drop it. Each file needs the kotlin.jvm.internal.Intrinsics import, and the other files still get the same swap. The restart logic, including the changed | 1 flag, stays as it is. A test should confirm that passing a null model to either branch still fails with the parameter name, and that both branches still dispatch to the correct composable.